The recordings list is supposed to show the newest recording first, but the order depends on whatever order the file system happens to return, so it can come out scrambled. Stepping to the next or previous recording can also jump to the wrong file. When a recording finishes playing on its own, the player does not go back to the same state as a manual stop. I want the list in reliable newest-first order, next and previous to follow it, and a natural end of playback to behave like a stop.

Right now the loader walks the array from `listFiles` unsorted and reverses `MUSIC_LIST`, expecting that to put the newest first. But `listFiles` promises no order, so reversing it means nothing. Recording names look like `voice_` plus a six-digit date and six-digit time, so sorting the `File` array by path (all in one folder, so really by name) gives chronological order, and the existing reverse then makes it newest first. There is a second bug. `setPosition(index++)` numbers items before the reverse, so after it the first item carries the highest position. `next()` and `previous()` probably treat position as the list index, so they land on the wrong song. I'll stop numbering inside the loop and number the list once after the reverse, so position matches the index. Non-mp3 files are still skipped, so there are no gaps. An empty list just runs the loop zero times.

When playback completes, `onCompletion` only tells the listener. I'll call `finishPlay()` first so the end of a track goes through the same cleanup as a stop, before the UI hears about it. I should still check that `finishPlay` is safe to call from the completion callback.

Tests should create recordings out of order and check that the watch list rows come newest first. They should also check that next and previous move to the neighbouring rows, and that a play which finishes on its own leaves the service ready to play again.